Three problems in the book-a-car-to-view-a-house screen. First, when the current time rolls over to the next hour and today's date drops out of the picker, the hour and minute lists on the remaining dates shrink to a single value (the last hour and "00"). Every remaining date should offer the full hour and minute lists. Second, submitting from the location flow without a sales office selected sends an incomplete order. It should stop and ask the user to pick a sales office. Third, picking "my location" wipes the sales office address list that was loaded from the house picked earlier.

In the time-picker setup, when the minutes round up to 60 the code bumps startHour. If startHour is still below endHour, today stays in the picker with hours from startHour onward. In the else branch the code removes today's label with dateLabels.remove(0) and then fills availableHourList with only hourList's last element and availableMinuteList with only "00". That looks like leftover "today" logic. Once today is gone, the remaining dates are future days and should not be limited at all. So I'll have that branch use addAll on hourList and minuteList, and update both the English and Chinese comments to match.

submitOrderByLocation goes ahead and builds the request even when selectedHouseAddr is null. I don't want to chase a null later in the payload, so I'll return early with a toast ("请选择售楼处"). The times parsing after it stays as it is.

In onKeywordClick, addressNames.clear() runs before the flag check, so any pick clears it, including "car_my_location". That pick doesn't refill the list, which leaves the sales-address arrow pointing at an empty list. The clear belongs only in the house branch, right before the refill. I still need to check whether the other flags assume the list is empty.

Tests should pin down four things:
- With startHour reaching endHour, today is gone and the hour and minute lists match hourList and minuteList exactly.
- Submitting with no address shows the toast and sends no request.
- Choosing "my location" after a house keeps addressNames as it was.
- Picking a new house replaces the old addresses rather than adding to them.